The report signing tab no longer lines up with the shared classes it depends on. The popup base, the preview report tab activity and the staff autograph bean now expose their behaviour under different names, so this fragment has to follow them. The comment popup should still open, both signing states should still reach the activity, and the staff signature images should still load into the grid.

The fragment calls three outside APIs. It opens the comment popup with showPopup. It forwards signing state to PreviewReportTabActivity, and here the names read crossed: setCustomerSignStatus calls setStaffSigned, while setStaffSignStatus calls setCustomerSigned. It also reads the staff autograph images with getImages. Other screens are moving the same way, with showPopup becoming showPopupWindow. So I follow suit with showPopupWindow, setReportReady, setLeaveReady and getData. I will not add wrappers or keep the old names alive, because that would leave two vocabularies in play.

The crossed pairing needs the most care. The customer path has to land on setReportReady and the staff path on setLeaveReady. That keeps exactly the routing the fragment has today. I only check in the activity that these names really mean what the old calls did; I do not "fix" the pairing. The images list still gets its null and empty checks before staffImages is filled.

A test should pin down two things. Signing as customer and signing as staff should each flip the expected flag on the activity. A staff autograph with no data should leave the grid empty without crashing.